The city-picker screen misbehaves in a few situations. If the location service sends back a fix that carries an error, the screen treats it as a real city and may save it and close. After a location attempt finishes, the located-city row stays disabled, so the user cannot try again. When no city has been chosen yet, the "当前选择：" label shows a literal "null". Tapping a list entry that has no city object behind it (probably a section header) can crash the screen. The picker should fail clearly, stay retryable, and never show "null" or crash.

In the listener registered with LocHandler, the success branch runs for any non-null AMapLocation. It builds a CitiesBean from adCode and city and, going by the comment above it, saves the city and closes the screen. AMap can deliver a non-null location whose errorCode is non-zero, though. In that case the city fields are probably empty or meaningless. So the check has to be location != null and errorCode == 0. Anything else goes to the "定位失败" branch, which keeps the screen open.

At the end of that callback the code re-enables mLocTv, the text view. checkLocPermission disables the row container, mLocTvRl, which is also what the onFail path re-enables. So the row stays disabled after every attempt that reaches this listener, and the comment describes the wrong view. I'll re-enable mLocTvRl on both branches and fix the comment to match. Re-enabling only on failure would strand the row on success whenever the screen doesn't actually close.

UserHandler.getInstance().chooseCity is nullable. String concatenation in Kotlin turns null into the text "null". That happens both where history is restored and in onFail, so both places need an empty-string fallback. HomeFragment now sets its location label from chooseCity only when it is non-null, so the same null case is handled consistently there.

In onItemClick, the adapter's data entries are section wrappers, and t is null on header rows. Right now mCitiesBean can be set to null and the unchecked cast on the next line throws. Returning early when t is null avoids that without changing the normal tap flow. The cast that follows could later be replaced by the already-checked value, but the early return is enough to stop the crash.

Tests should check the following. A location with a non-zero errorCode shows "定位失败", keeps the activity open and leaves the row enabled. A valid fix still produces the city. The row is clickable again after either outcome. With no chosen city, the label reads "当前选择：" with no "null". Tapping a header row does nothing.